The audio import work needs more from the clip data access than it has now. Clips can only be listed by asset and written one at a time. Nothing lists the clips a project's pads actually use, and nothing deletes a single clip. Batches of clips are written one by one, so a failure partway leaves the database half written.

I want whole batches of clips to be inserted or removed all or nothing. I also want an easy way to reach a project's clips and an asset's first clip. Import and cleanup must never leave stray or missing rows.

Today ClipDao can find an asset by id, list clips by asset or assets by project, and insert, update or delete single rows. Each write goes through db.write and stands alone. For the import job and its cleanup I need several things. I need the clips used by a project's pads, each once and oldest first, which I can get from query task 4. I need the first clip made from an asset, which I can build on listClipsByAsset; it is probably "first" only as far as that query's order allows, so I should check that order. I also need single and bulk clip deletes, and bulk inserts. PadDao needs the same bulk insert and delete, and ClipAssetMover must write an asset together with its clip.

Looping single-row calls would open one write per row, and an error in the middle would keep the earlier rows. So I add one small helper on SQLiteDatabase, inTransaction, marked internal so PadDao and ClipAssetMover in the same package can use it. It begins a transaction, runs the block, and marks the transaction successful only if the block returns. It always ends the transaction, so a thrown exception rolls everything back and still reaches the caller. I use insertOrThrow so that a conflicting row makes the batch fail loudly instead of being skipped quietly. An empty list just opens and commits an empty transaction. If db.write already wraps its work in a transaction, this nests, which Android allows, but that is worth a look.

Tests should check three things. First, insertAll with one duplicate id throws and leaves none of the batch in the table. Second, deleteAll removes exactly the given ids. Third, listClipsByProject returns each clip used by pads only once, in creation order, and leaves out clips of other projects.